The view-binding classes for our screens, including WatchLiveActivity, RedPacketPopup, PerfectUserInfoActivity and NoblePrivilegeRechargeActivity, call ButterKnife's internal helpers and click listener by names that do not match what the butterknife.internal package probably provides. Some files already use the library's real names and others use short one-letter ones, so the bindings are inconsistent and likely do not compile against the library. Every binding class should use the ButterKnife helper and listener names the library actually exposes. Field ids, error messages and click handling must stay exactly as they are.

In WatchLiveActivity_ViewBinding, every view lookup goes through Utils.f, Utils.e or Utils.c. The calls show what each one means. Utils.f takes the source, an id, a description and a class, and returns a typed view for a field-only binding. Utils.e takes the source, an id and a description, and returns a plain View for ids that also carry an onClick. Utils.c casts that View to the field's type. Click wiring uses an anonymous subclass of butterknife.internal.DebouncingClickListener that forwards to target.onClick.

These short names are the problem. ButterKnife's Utils names these operations findRequiredViewAsType, findRequiredView and castView, and RedPacketPopup_ViewBinding already calls Utils.findRequiredView next to Utils.f and Utils.c. So the same class mixes both sets of names, which suggests only the long ones exist. The listener type is the same kind of mismatch. The library calls it DebouncingOnClickListener, so the import and every anonymous subclass need that name.

I map the names one to one and add no wrappers. I could add a small local helper class with f, e and c methods that delegate to the real ones. That would shrink the change, but these are ButterKnife-style binding classes, and keeping them in the library's own shape makes them match what the @BindView and @OnClick annotations expect. The mapping follows from the argument lists. Four arguments with a Class become findRequiredViewAsType, three arguments become findRequiredView, and a View first argument becomes castView. Every id, description string and class literal stays as it is, so the messages users see on a missing view don't change.

There are a few traps to avoid. jzvdStd stays paired with R.id.videoplayer and not an id of the same name, as the comment says. tvTitle keeps using lib.wheelview.R.id.tv_title, and PerfectUserInfoActivity_ViewBinding has the same cross-module id; a blanket rewrite of R references must not touch either one. The views that bind only a click (tv_gift, iv_left, iv_more, layout_comments) keep their stored View fields, such as tvGiftView and ivLeftView, because unbind uses those fields to detach the listeners. In this file the overridden method is still named b(View p0), while RedPacketPopup_ViewBinding overrides doClick. I still need to check which abstract method DebouncingOnClickListener declares, because if the name doesn't match, the @Override breaks compilation. I won't treat renaming the class as enough on its own.

The same rename has to go through every other *_ViewBinding class: RedPacketPopup, PerfectUserInfoActivity, NoblePrivilegeRechargeActivity and any others that import DebouncingClickListener or call Utils.f, Utils.e or Utils.c. Afterwards I'll search the project for any leftover uses of the old short names or the old listener import, so none survive in some file I missed.

For verification, the project has to compile against the butterknife dependency, since that is the main point. A binding test for WatchLiveActivity should inflate its layout and check several things: every field is non-null and has the expected type, a click on each bound id reaches onClick with the right view, a second click right after the first is dropped by the debouncing listener, and after unbind() the views no longer have those listeners. A layout that is missing a required id should still fail at bind time with the same "field 'x'" message instead of leaving the field null.